The SalahTime DAO does not work against the Room runtime the rest of the data layer is moving to. It is built on its own database, statement and helper types instead of Room's. Worse, reading saved salah times looks up four columns (id, fajr, asr and fajrAzaan) by an empty name, so those values cannot come back correctly. The DAO should run on Room like the other DAOs. It should read every column by its real name, keep createdOn and updatedOn as epoch milliseconds with nulls preserved, and expose the store's clear, save and get operations under names that say they deal with salah times.

Today SalahTimeDaoImpl holds a Database, an InsertionAdapter, a SalahTimeDeleteAll and an Intrinsics instance that it uses as a date converter. getAll acquires a QueryStatement and opens a cursor through Intrinsics.query. It then resolves column indices with Intrinsics.columnIndex. For the first, third, fifth and ninth lookups the name passed is an empty string where "id", "fajr", "asr" and "fajrAzaan" belong. Those four fields are read from whatever index an empty name resolves to. That is the concrete defect, and the fix is to use the real column names.

The wider need is to move onto Room's own classes. The sibling DAOs are going the same way: UsersFullDetailDao now takes a RoomDatabase and an EntityInsertionAdapter, and DownloadDaoImpl and MasjidDaoImpl are written directly against Room. So the field types become RoomDatabase and EntityInsertionAdapter, and the statement type becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery run through DBUtil.query with no cancellation signal and without copying the cursor. Columns are resolved with CursorUtil.getColumnIndexOrThrow. Using the throwing lookup is deliberate. If a column is ever misnamed again, reading fails loudly instead of quietly returning wrong data.

For dates I could keep a converter object, but it is a separate helper that only wraps Date and long. UsersFullDetailDao drops its DbHelper date converter in the same move, and DownloadDaoImpl writes createdOn.getTime() inline. So I convert inline as well. A stored null stays a null Date, a present value becomes new Date(millis), and binding writes getTime() or binds null at positions 17 and 18. The null handling matters: createdOn and updatedOn can be absent, and bindLong on a null would fail. The insert call becomes insertAndReturnIdsArrayBox so the method still returns Long[], matching what UsersFullDetailDao now does. The insertion adapter's constructor no longer takes the extra integer argument.

The methods become clearSalahTimes, saveSalahTimes and getSalahTimes. They implement SalahTimeStore through @Override, so that interface has to be renamed to match. Every caller of the old deleteAll, insertAll and getAll on this store probably needs a look too. The transaction shape stays as it is. Each write asserts it is not inside a suspending transaction, begins a transaction, marks it successful only after the work succeeds, and ends it in finally. The delete statement comes from the existing SalahTimeDeleteAll adapter, which I leave in place, though its base type probably has to line up with Room's shared statement as well.

Edge cases are mostly about rows with missing data. Every nullable string column is guarded by isNull before getString, and the dates are guarded the same way. An empty table gives an empty list, because the list is sized by getCount and filled in the moveToNext loop. Results are ordered by createdOn descending. If createdOn is null, SQLite puts those rows last in descending order.

A test should save a few SalahTime rows with fajr, asr, fajrAzaan and id set to distinct values, then read them back. It should confirm those four fields round-trip exactly, since that is the defect being fixed. It should also check that the returned ids come back in list order. One row should have null createdOn and updatedOn so I can confirm they return as null, and one with set dates should return the same millisecond values. The test should check the descending createdOn ordering, and that clearSalahTimes leaves getSalahTimes returning an empty list.